In the bind code for ActivityMainBinding, the local for the included main layout uses a snake_case name and is declared on one line and assigned on the next. This is out of step with the camelCase style elsewhere. Make the naming and declaration consistent without changing behavior.

Today the bind method declares `View include_main` and then assigns it from `rootView.findViewById(R.id.include_main)` on the following line. It null-checks that variable, throws a NullPointerException that carries the resource name, and passes the view to `LayoutMainContentBinding.bind`. The only issue is style. The snake_case local clashes with camelCase neighbours like `mainLayout` and `mainContent`, and the split declaration adds nothing because the variable is assigned right away. I'll rename it to `includeMain` and declare and assign it in one statement. The resource id `R.id.include_main` keeps its name, since that is the layout's identifier and not a Java local.

Behavior must stay exactly the same. The same lookup, the same null check, the same exception message built from the resource name, and the same constructor call with `(ConstraintLayout) rootView`, `mainLayout` and `mainContent`. FragmentAgentwebBinding gets the same rename, `binding_includeTitle` becoming `includeTitleBinding`, so the bindings stay consistent. A test should check that binding succeeds when include_main is present and throws with the resource name when it is missing.